Several screen test classes each carry their own private helper for reading the text of list or grid rows, and the copies disagree. The daily patrol tests join a row's texts with a plain space, do not skip hidden views, and assume every list has a header wrapper. Other classes join with " | " and skip invisible views. Row assertions therefore read differently from file to file, and a fix to one copy never reaches the others. I want one shared way to read rows across the suites, with every expectation written in the same " | " form.

In the daily patrol test class, `shown(ListView)` always casts the list's adapter to `HeaderViewListAdapter` and unwraps it. It builds each row by recursing through `texts(View)`. A `TextView` gives its text even when that text is empty, and a `ViewGroup` joins the non-empty results of its children with a single space. Visibility is never checked. The device tests have their own `shown(AdapterView<?>)`. The maintenance tests have a private `rows`. `QcScreens` has a protected `rows` plus `texts` and `collect`. The energy tests have a `shown` that reads `R.id.tv_text` directly. These copies all do much the same thing, but they differ in separator, visibility handling and null handling.

The root problem is the duplication. A row of "1号楼消防通道巡检" followed by a count reads as "name count" in one suite and "name | count" in another, and there is nothing forcing the two to agree. I will put a single `rows(AdapterView<?>)` on `StaffSession`, because every suite already calls `StaffSession.until`, so it is the natural shared home. Each class then imports `rows` statically. `QcScreens.rowsWhenLoaded` delegates to `StaffSession.rows`, and the private copies go away. I am not making `QcScreens` the base for everyone. The daily patrol, device, maintenance and energy tests are not QC screens, and inheriting only to reach one helper would tie unrelated suites together.

For the shared behaviour I am following the copies that most suites already use. Unwrap a `HeaderViewListAdapter` only if it is present, since the grids in the device tests have no header. Tolerate a null adapter, as the `QcScreens` version does. Skip views that are not `VISIBLE`. Collect non-empty `TextView` texts as one flat list and join them with " | ". Collecting flat changes one thing compared with the daily patrol helper: nested groups no longer produce space-joined chunks inside a row, and every leaf becomes its own separated item.

Each daily patrol expectation therefore needs rewriting in the new form. The plan list rows become "1号楼消防通道巡检 | 1/2" and the like, and the history search row becomes "地下车库照明巡检 | 1/1". The record rows become "1单元消防通道 | 张三 <date> 08:30:00 | 正常". No pipe appears between the name and the time, so that part is probably one `TextView`, and I will check this against the item layout rather than assume it. Because hidden views are now skipped, an assertion could change if a row contains hidden text. If the daily patrol rows turn out to match once the separators are swapped, that tells me no hidden text was leaking into them before. The energy tests build their expectations from seed data, so that builder has to join name and usage with " | " as well. The `HeaderViewListAdapter`, `ListAdapter`, `ArrayList` and `List` imports that only the old helpers used can then be dropped.

The wait in `open` changes to `StaffSession.until(() -> !rows(list).isEmpty())`. The search check waits for `rows(list).size() == 1`. In the history test, both the count of 3 and the single filtered row should hold under the new reader.

What the tests should pin down has not changed: which plans appear for today and for a chosen day, the per-plan done/total counts taken from the seed, the record rows with their normal and abnormal status, and the keyword filter. Only the way rows are rendered becomes uniform. Afterwards I will look for any other test classes that still keep a private row reader, and move them onto the shared one too.